The view-binding class for the home screen keeps ten private View fields whose names are opaque numeric strings like view2131297096. These fields exist only so unbind can detach click listeners. When you read the class, you cannot tell which field belongs to which clickable view without matching the numbers to resource ids. Each field should instead have a name that says which view it holds, such as the avatar, the nav menu entries, scanner, setting and title. This should change readability only: binding, click handling and unbinding must behave exactly as they do now.

Right now HomeActivity_ViewBinding declares ten private View fields with names like view2131297096 and view2131297435. Each is assigned in the constructor right after a Utils.findRequiredView call, then gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. In unbind, each field has its listener set to null and is then nulled itself. The fields are never read anywhere else. The numbers look like resource id values, but why the names take that form is unclear. Either way, a reader has to scan down to the findRequiredView call to learn which view a field refers to.

The fix is renaming, nothing more. I'll name each field after the view it captures, using the target field name where there is one. The one bound with the mIvAvatar field becomes mIvAvatarView. The same goes for mNavIvAvatarBgView, mNavIvAvatarView, mMenuMemberManageView, mMenuMyChildView and mLayoutScannerView. Four bindings have no target field, only "method 'onViewClicked'": nav_menu_personal_info, nav_menu_personal_space, nav_btn_setting and layout_title. For those I'll derive the name from the id, giving mMenuPersonalInfoView, mMenuPersonalSpaceView, mBtnSettingView and mLayoutTitleView. That keeps them in step with the m-prefix style the target fields already use. The View suffix avoids clashing with the target fields in meaning and marks these as the raw bound views, not the cast ones.

I considered dropping the fields completely and clearing listeners through the target's fields. That doesn't work. Unbind nulls target.mIvAvatar and the others before the listener cleanup runs. Four of the views also have no target field at all. The separate references are needed, so renaming them is the right size of change.

BindCardTakeActivity_ViewBinding gets the same treatment in this pass, so the naming stays consistent across binding classes. Its fields become iconExitView, btnTakePictureView and iconSwitchView. That class has no m-prefix, since its names come from the ids. It already has comments explaining why the fields exist, how the debouncing listener collapses a double tap, and why unbind clears the listeners. I'll keep the home class's rename mechanical and leave its declaration order the same. The order of the unbind cleanup also stays the same, so nothing about when listeners are detached changes.

The main risk is a missed reference. Each field appears in three places: its declaration, its assignment after findRequiredView, and two statements in unbind. If a rename misses one spot, the class won't compile, so the compiler catches partial edits. The subtler risk is pairing a name with the wrong view, for example swapping mNavIvAvatarView and mNavIvAvatarBgView. That would still compile and behave identically, because the fields are only used for cleanup, but the name would mislead. I'll check each new name against the id passed to the findRequiredView call just above its assignment. Nothing outside this class should touch these private fields, though a quick search for the old numeric names is worth doing.

There isn't much behavior to test, since none changes. A useful check binds HomeActivity and clicks each of the ten views to confirm onViewClicked still fires. It then calls unbind and confirms each view's click listener is gone and the binding throws if unbind is called twice. That pins down that the rename kept the pairing between the binding and its cleanup intact.